The Flutter bridge for operation authorization no longer compiles. The repositories and services it calls have new signatures: the named parameters for the operation, the PIN, the operation id and the create entity have changed. The error and loaded outcomes also expose their data under different names, and the history is now optional. The creation entity also now wants non-null title and subtitle. I want the bridge to build against these APIs and to keep returning the same string replies to the Dart side for every outcome, so the authorize, create, status and details channel methods keep working.

Today the authorize and status handlers in AuthorizationDelegate map the method call into an operation and call authorizationRepo with named arguments. It passes `operation =` to authorizeWithBio, authorizeWithPin and loadOperationStatus, `pin =` to authorizeWithPin, and `authorizationOperationId =` to fetchOperationDetails. It then turns the outcome into a reply string, reading `res.message` on AuthorizationOperationError and `res.history.status` on LoadedOutcome. The create handler builds a CreateAuthorizationOperationEntity from the possibly null title and subtitle and calls createNewOperation with `createOperationEntity =`. None of these names match what the callees now declare. The details service, for example, takes `newOperation` in loadOperationStatus and `operationId` in fetchOperationDetails, so the file fails to compile.

The fix is to line the call sites up with the current declarations. I use `newOperation`, `applicationPin`, `operationId` and `createAuthorizationOperationEntity` as the argument names, and read `errorMessage` on the error outcome. I could switch to positional arguments to dodge future renames. Named arguments make clear which value is the PIN and which is the operation, though, so I keep them and just rename.

Two changes are more than renames. First, the loaded outcome's history is now nullable, so I read the status with a safe call. When history is absent the reply becomes `success(null)` rather than a crash. The Dart side probably needs to tolerate a null reply there, and that needs a look. Second, the entity now takes non-null title and subtitle, so I assert them with `!!`. This matches what the handler already does for the scope, type and method indices. A missing title or subtitle then throws inside the coroutine, as the existing comment describes for missing indices, and no reply is sent. A `?: ""` fallback would send an operation with an empty title to the server, which seems worse than failing where the arguments are missing.

Everything else stays as it is. The mapping from LoadingOutcome, IdleOutcome and RejectedOutcome to "Loading", "OperationAuthorizationFinished" and "OperationRejectionFinished" is unchanged. So are the `else -> "error"` branches where they exist, and the onFailure handling that uses the failure message as code, message and details. Other delegates are being adjusted in the same way, for example InitDelegate's PIN change call. I should check that the remaining handlers in this file still match their callees and that the project builds as a whole.

A test should drive each channel method with a fake repository returning each outcome and check the exact reply. The error outcome should reply with its errorMessage. A loaded outcome with history should reply with the status, and one without history should reply with null. Create and details failures should reply with the failure message. For create, one case should omit the title and check that no success reply is produced.